The login screen's binding class, and its siblings, rely on a small in-house interface (`a_2`) whose root accessor is just `c()`. They look up child views through a helper class, `b_2`, in package `d4`. None of this matches the standard AndroidX view binding contract. Code that expects an ordinary `ViewBinding` cannot take these classes, and the names tell readers nothing. The included-layout fields on the login binding are also named as if they were views (`viewLogin` and the like), though they hold nested bindings. The bindings should expose the standard AndroidX contract, with field names that say what they hold.

Today `LoginActivityBinding` implements `a_2` and returns its `ConstraintLayout` root from a method called `c()`. Its `bind` logic calls `b_2.findChildViewById` for each id inside a labelled `missingId` block and breaks out on the first null. I don't know what `a_2` and `b_2` were meant to convey. In practice they play the roles of AndroidX's `ViewBinding` interface and `ViewBindings` helper. Three of the fields come from included layouts: `viewLogin`, `viewSignCode` and `viewSignIn`. Each holds a nested binding (`ViewLoginBinding`, `SignCodeBinding`, `RegisterLayoutBinding`), not a `View`.

The cleanest fix is to depend on the real library types rather than keep the local ones.
- I'll implement `androidx.viewbinding.ViewBinding` and rename `c()` to `getRoot()`, still returning the `ConstraintLayout`.
- I'll route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`.

I could keep `a_2` and add `getRoot()` as an alias. That would leave two accessors and keep the type unusable where a `ViewBinding` is expected, so I'm not doing it. The same swap applies to the other binding classes that use `a_2`/`b_2`: `LoginActivityBinding2`, `FragmentCloudBinding`, `HeaderForYouBinding` and probably more. Otherwise half the bindings speak one contract and half the other.

For `LoginActivityBinding` I'm also renaming the nested-binding fields:
- `viewLogin` becomes `loginBinding`
- `viewSignCode` becomes `signCodeBinding`
- `viewSignIn` becomes `signInBinding`

The constructor parameters and assignments follow. Inside `bind`, the located `View` locals take the same new names. The `binding_view*` locals keep their current names, so the `new LoginActivityBinding(...)` call is unaffected.

The lookup order and null handling stay exactly as they are. `iv_launcher` is cast to `ImageView`. Each included layout is only null-checked as a `View` and then handed to its nested binding's `bind`. The final cast of `rootView` to `ConstraintLayout` still throws if the root is some other type.

One subtlety stays as it is. The nested `ViewLoginBinding.bind` runs before the `view_sign_code` and `view_sign_in` lookups. So if a later view is missing, the earlier nested bind has already happened before the block breaks out.

Renaming public fields breaks every caller that reads `viewLogin`, `viewSignCode` or `viewSignIn` on this binding. It also breaks any caller of `c()` on any of the converted bindings. Those call sites, probably in the login activity and wherever the fragments use their bindings, still need a look and an update in the same change. The same goes for the field renames happening alongside in `FragmentCloudBinding`:
- `llNoContent` becomes `llShare`
- `tvCloudUpdateAt` becomes `tvLastUpdate`

The build also needs the AndroidX viewbinding artifact on the classpath. I expect it already is, since the module uses view binding, but that needs checking. Once nothing references `d4.a_2` or `d4.b_2`, those types may be removable. I'll check for other users first.

A test should inflate the login layout and call `LoginActivityBinding.bind` on its root. It should assert that:
- the result is a `ViewBinding`;
- `getRoot()` returns that same root;
- `ivLauncher`, `loginBinding`, `signCodeBinding` and `signInBinding` are non-null, and each nested binding's root is the view with the matching id.

A second case should remove one of the included views and confirm that `bind` still throws for the missing id, as it did before. A quick compile-level check that the other converted bindings are accepted wherever a `ViewBinding` is required would also catch any class left on the old interface.